Opening the transparent web dialog is unreliable in three ways. The overload that takes a showClose flag and a dismiss listener never calls that listener. The no-pending variant does not behave as no-pending on the call that asks for it. The loading tip sometimes fails to appear for the current activity.

The four-argument showWebDialog forwards only url and showLoading to the two-argument form, so the OnWebDialogDismissListener the caller passes is dropped. showWebDialogNoPending sets the static mNoPending only after it has already called showWebDialog. The show path probably reads that flag during the call, so the first request runs as a normal pending one. The flag then stays true and leaks into later, unrelated calls. In the show path, a LoadingTip is built only when mLoading is null. A tip left over from an earlier show, probably bound to another activity, blocks a fresh one for the resumed activity c.

I will forward the listener to the three-argument overload. I will set mNoPending to true before the call and back to false after it. The listener overload will also clear mNoPending afterwards, so a stale value does not persist. When showLoading is true, I will always create a new LoadingTip for c. I still need to check where the old mLoading is dismissed, so replacing it does not leave a tip orphaned. Tests should check three things: the listener fires on dismiss, a no-pending call is honored, and the next normal call is not affected.